Events that span several days currently show up only once in the condensed event list, so someone browsing a later day within a long event, such as a fair, doesn't see it there. The wanted outcome is for a long event to appear under each day from its start day through the day before its last day. A single-day event should still appear only under its own day, and days with no events should get no group. This needs to be pinned down by a test, so the grouping used for the condensed list cannot quietly go back to listing multi-day events once.

The condensed list is built from the groups that EventUtils.getEventsByGroup produces. The existing tests in this class only go through the fragment's rendered rows: headers, events and filtering out ended events. Nothing checks how one event spanning several days is split across day groups. I want a test that calls getEventsByGroup directly with BulletDisplayType.HOUR and the third argument set to true. The exact meaning of that flag still needs a look, but it is probably what turns on the per-day expansion. Testing the grouping directly keeps the check free of view and adapter details.

I build the events the way the app does, by calling GBItem.fromJson on a small JSON object. The date and endDate strings come from GBItem.formatDate, using the system zone. All dates are relative to tomorrow, so nothing counts as ended and gets filtered out, as happens in the earlier test. The "fair" event runs from 10:00 tomorrow to 12:00 two days later. The "concert" starts and ends on the same day, four days after tomorrow. To compare, I turn each Date key into a LocalDate in the system zone and reduce each group to its event ids.

The expected map is the core of the test. "fair" appears under tomorrow and the following day, but not under its end day. "concert" appears once. The days in between get no entry at all, so the test also proves that no empty groups appear and that one-day events are not duplicated. Comparing the whole map with assertEquals fixes the set of keys as well as the order within each group. The file needs imports for EventUtils and SettingsConstants.BulletDisplayType.